The binding implementation classes for our layouts, SerieItemBindingImpl among them, are written against a base type and component type from the `unnamed` package. Everything else in the app uses the AndroidX data binding library, so these classes sit outside it. They should use AndroidX data binding's own `ViewDataBinding` and `DataBindingComponent`, so the bindings line up with the rest of the app on one supported library.

At present SerieItemBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. The public constructor calls `mapBindings` unqualified with six slots, which relies on it being inherited through SerieItemBinding. The private constructor passes slots 3, 4, 5, 1 and 2 to super, not in parameter order.

The fix is to retype all of these against AndroidX. `IncludedLayouts` becomes `ViewDataBinding.IncludedLayouts`, and the component parameters become `DataBindingComponent`. The slot mapping and the slot count stay as they are. I could write a thin adapter around the `unnamed` types, but that keeps the split alive. The same swap has to happen in the other Impl classes: InterestsItem, SelectedComponent, InterestButton, ActivityShare and ActivitySplash, including the header comments of InterestButton and ActivityShare. The generated SerieItemBinding base probably has to extend ViewDataBinding now as well, or the unqualified `mapBindings` and the super call won't resolve; that still needs a look. A test should inflate serie_item and check that each view field gets the view from its slot. In particular, `episodes` should come from slot 3.